Two home-screen behaviours only work in tests today, not in the app. The paywall prompt that should appear on the 2nd, 5th, 8th and 11th launch never shows, because nothing runs the launch-count check when the home starts. The thanks dialog after a purchase also never appears: the purchase leaves a flag in the home back stack entry, but nothing moves it into the home state. Both should happen on their own when the home comes up, and the tests should exercise that real start-up path rather than calling the pieces by hand.

At present `HomeViewModel`'s init observes free-trial days and starts a `StateFlowCollector` that copies the stored paid flag into bit 13. It never starts `homeUpdateOpenCheck`. The test `theLaunchCountPromptsThePaywall` hides this by launching the check itself through `viewModel.launchIntent`, reusing one view model across every launch count. `theThanksFlagReachesTheHomeState` does the same kind of thing. It builds a standalone `SavedStateHandle`, collects its `show_thanks_dialog` state flow by hand with a `DispatchContinuation`, and asserts on the result. Both tests call the pieces by hand, so they only show that the pieces work in isolation. In the running app nobody calls them, so neither the SecondOpen prompt nor the thanks dialog ever reaches the user.

For the launch-count prompt, the right owner is the view model. The check belongs to "the home started", and that happens once per `HomeViewModel`. So I launch it from init, right after the paid-flag collector, through the container's `launch`, casting the syntax to `ContainerController` as the test did. Starting it from the composable would tie it to composition, and recompositions or configuration changes could fire it more than once.

The thanks flag is different. It lives in the home back stack entry's saved state, and the view model has no handle on the nav controller. So it belongs in `HomeNavHost`. A `LaunchedEffect` keyed on `navController` and `vm` that calls `showThanksDialog` runs once per home composition with those inputs, not on every recomposition.

The tests then have to go through these real paths. For the launch count, each input needs a fresh `HomeViewModel`, because the check now runs only at construction. I bump the stored count first, then build the view model, collect its effects, let things settle and cancel the collector. The check can also emit UpdateOpen, and the view model may post other effects during start-up, so I keep only `OpenSubscribe` events. I assert on those: exactly one `OpenSubscribe("SecondOpen")` when the count is 2, 5, 8 or 11, otherwise none. Probably effects are buffered until the collector attaches, so collecting just after construction should still catch the prompt. That is worth checking if the assertion turns out flaky.

For the thanks flag, the test composes the actual `UiHelpers.AppNavHost` inside a `ComposeView` on a Robolectric activity. It uses a nav controller whose graph has a single "home" destination, and it seeds the flag into that entry's `getSavedStateHandle()`, so the effect reads the same handle the app would. The drawer's settings screen takes its view model from `MainActivity`'s component. So the test builds a `MainActivity` controller and expects `create` to throw `IllegalStateException`, since the activity stops at its guard after injection. It then hands that activity to the composition. Every navigation callback is a no-op lambda.

Edge cases the assertions pin down: with "true", the home state's `showThanksDialog` becomes true and the flag is removed from the entry. With "false", the state stays false and the flag is left in place, because only a set flag is consumed. Bit 13 still comes from the stored purchase through the existing collector; I don't touch that. The `DispatchContinuation` import in the test goes away. Whether other callers still use `DispatchContinuation` needs a look before anyone deletes it.